If someone picks an order tab while signed out and then signs in, the tab bar goes back to 全部 but the list still loads the old tab's orders. A pull-to-refresh while signed out also never finishes. Signing in should show all orders, and the refresh should stop.

When the tabs are rebuilt, which probably happens on login status change, the code calls mTabView.resetTab() and adds 全部 as the selected first tab. It leaves mLoadType alone, so whatever the last onTabClick set stays in place. The next load then asks for that tab's orders while 全部 is highlighted. The fix is to set mLoadType back to "0" inside the same rebuild, next to resetTab. Putting it there keeps the tab state and the load type changing together, so I don't have to remember to reset it at each caller. Separately, loadInitData returns early when !AppParams.IS_LOGIN. If a pull-to-refresh started that load, the refresh indicator never completes. Calling mOrderListView.onRefreshComplete() before returning fixes that, and the list keeps what it already shows.

The test should do this in order: sign out, click tab 1, sign back in, fire onLoginStatusChange(true), let things settle. It should then assert that the full order list comes back, not the filtered one.